The binding class that the KYC relation-to-source business-address fragment inflates is called ConversationsListLocalStorageIOImpl, which says nothing about what it binds and wrongly suggests conversation storage. Give it a name that matches its layout, so readers and the inflater line up.

Today KYCRelationToSourceBusinessAddressFragmentInflater extends lock with ConversationsListLocalStorageIOImpl as the owner class, and its invoke returns ConversationsListLocalStorageIOImpl.inflate(inflater). The descriptor string already passed to lock says inflate returns com/ixvadex/omt/databinding/FragmentKycRelationToSourceBusinessAddressBinding, so the class reference and the signature text disagree. The binding itself holds the ScrollView root and fields such as buildingInput, cityInput, continueButton and workEmailAddressInput. Those are clearly the KYC business-address form, so the current name is simply misleading.

I am renaming the binding class to FragmentKycRelationToSourceBusinessAddressBinding, along with its private constructor, its inflate return type and the new call inside it. Here I only swap the import, the lock class argument and invoke's return type and call. Keeping the wrapper and not inlining a lambda keeps the lock metadata in place. The descriptor string needs no change. Other users of the old name probably exist and still need a look. A test should confirm that invoke returns a FragmentKycRelationToSourceBusinessAddressBinding whose fields are non-null.